The meter-off test in MainScreenTest works around the fixed 15-second wait by calling the shared waitUntil twice in its own helper. That workaround is clumsy and lives in one test class. Tests should instead be able to ask for a longer wait directly, in one clear call.

Right now waitUntil in ServerTestBase runs the main looper until the condition holds and throws an AssertionError("timed out") once 15000 ms have passed. The meter-off test needs longer, so MainScreenTest has its own waitLong. It calls waitUntil up to two times, swallows the first AssertionError and rethrows on the second. In effect that is a doubled timeout reached by catching exceptions, and the BooleanSupplier import exists only to serve it. It hides the real time limit, and no other test can reuse it.

The cleaner route is to let the base class take the timeout. I'll add an overload, waitUntil(condition, millis), and have the one-argument form delegate with 15000, so existing callers behave exactly as before. The meter-off check then calls waitUntil with 30000 and gets the same total budget as waitLong did. After that I can drop waitLong and its import. The test still has to check the status text "Meter Turned Off", then "Power OFF" and pager item 2. The try/finally cleanup stays as it is.